Every server-backed test class repeats the same setup: it picks a random port, starts the server, builds the base URL, adds HTTP and login helpers, reaches the database, and stops the server afterwards. The copies drift apart and are tedious to maintain. I want one shared way to start the test server, so the test classes only hold their actual tests.

Today, test classes such as SesamServerTest, SchedulesServerTest, CliMainTest and LocalDBConnsTest each set "sesam.http.port" to "0", call SesamServer.start() in a @BeforeAll, and stop the server in an @AfterAll. Several of them also carry their own copies of call, json, login and db. The copies already differ. One call takes a method and the other always POSTs, and there are two login variants. In RouterServerTest, the multipart test sets the port property and starts a server by hand just before a try block.

I am moving this into a base class, ServerTestSupport. Its static startServer() sets the port and starts the server, and it also provides serverName(), call, json and db. The classes extend it rather than call a utility, because the @AfterAll stop then lives in one place. RendererAndSavesetTreeTest keeps its POST-only call as a thin wrapper, and its system properties still go in before startServer(). RouterServerTest does not extend the base class. It only calls startServer() in its one test, still sets "sesam.http.tls" first, and probably still stops the server in its own finally block, which needs a look. I also have to check that the shared login covers both existing signatures. The tests themselves stay as they are, except that LocalDBConnsTest now calls serverName(); they should pass unchanged.